The upload and message-queue code in ControllerMessenger is full of bare numbers. Several file-upload paths start chunked uploads with a literal 0 and schedule the upload start with a literal 200, and the sending and receiving queues are drained on a literal 500 delay. Nothing says what these numbers mean, and the repeated 200 and 500 values have to be kept in step by hand. The goal is to give these values named, shared definitions so their intent is clear and each can be tuned in one place. Runtime behaviour must not change.

Right now each upload entry point in ControllerMessenger does the same thing. It checks whether the file split into more than one chunk. If so, it calls updateMessageChunksTotal and then uploadChunkedFile with a trailing index of 0. If not, it calls ControllerApi.INSTANCE.uploadFile directly. The whole block sits in a delayed runnable whose delay is the literal 200. I count four such paths, and the variable names differ between them: chunks versus fileChunks, and finalChatId/finalMessage in one case. The two queue-draining methods poll messagesSendingQueue or messagesReceivingQueue, call sendToTarget, and reschedule with a literal 500.

None of this is wrong in behaviour. The problem is readability and the risk of drift. A reader seeing 0 passed to uploadChunkedFile has to work out that it is the index of the first chunk. The 200 is an upload start delay that appears four times. The 500 is a queue polling interval shared by the sending and receiving sides. If someone tunes one copy and not the others, the upload paths will quietly behave differently from each other.

I plan to introduce three private static final constants in the class: FIRST_CHUNK_INDEX, START_UPLOAD_DELAY and MESSAGES_QUEUE_DELAY, holding 0, 200 and 500. I then replace each literal at these call sites with the matching constant. I also considered pulling the duplicated chunked-or-single upload branch into one helper, since the code clearly invites that. But the four variants differ in thumbnail handling and callbacks, so that refactor carries real behavioural risk. It belongs in a separate change. The receiving queue and the sending queue could each get their own constant, but they use the same value today and are plainly the same kind of interval, so one name fits for now.

I need to get the types right. The delays go to postDelayed-style calls, which probably take a long, and an int or long constant fits either way. The index must match the parameter type of uploadChunkedFile, which is probably int. The constants also need to be declared somewhere in the file; that declaration lies outside the lines I am touching, so I still need to make sure it is added. I should also search the rest of the file for other bare 200 or 500 literals that mean the same thing, and leave alone any that mean something else.

Since the values are unchanged, tests should pin that down. A chunked upload should still begin with chunk index zero and walk forward from there. Single-chunk files should still go through uploadFile. The queues should still dispatch one message per tick at the same interval. Any existing upload and queue tests should pass without modification.